When I open a connection's detail sheet on the dashboard, it lists network, protocol, addresses and so on, but nothing tells me which app owns the connection. On Android the package manager already knows the app's label and icon for the connection's process and uid, so the sheet should show them at the top, as a small icon beside the app name, once they can be resolved. If the app can't be identified, or the connection has no process or uid, the sheet should look as it does today. This makes it much easier to see what a connection belongs to at a glance.

Right now ConnectionDetailSheet only gets the ConnectionDetailState, the optional route callback and the close callback. It can't look up anything about the owning app, so every row it draws comes straight from the connection fields. The view model already has a lookup that turns a package name and uid into a ProcessInfo holding the package name, label and uid, using packageManager.getApplicationLabel. That is the natural source. ProcessInfo needs a nullable icon field, typed loosely since the shared model can't refer to an Android Drawable. The view model can fill it with getApplicationIcon from the same ApplicationInfo. The NameNotFoundException path keeps returning null.

The lookup is a suspend function, so I'll give the sheet a resolveProcessInfo parameter of type suspend (String, Int) -> ProcessInfo?. DashboardConnections builds it from the presenter and passes it in where it opens the sheet in the ModalBottomSheet. Inside the sheet I take the first entry of connection.processes and connection.uid. I only do anything when both are non-null, which covers connections with no process or no uid. The result goes into a state that is remembered and keyed on process and uid. A LaunchedEffect with the same keys fills it, so a different connection starts from null and never flashes a stale app. The effect is cancelled when the sheet is dismissed. While the lookup runs, or when it returns null, no header row is drawn and the detail rows look as they do today.

The header is a Row with 8.dp spacing. It holds ProcessIcon at 24.dp with the label as its content description, plus the label in titleSmall. ProcessIcon is defined for Android and draws only when the icon is a Drawable. Its other branch draws nothing, so a missing icon leaves just the text. I'm also updating ProcessIcon's generated-style body to the current runtime API: the shouldExecute argument order, endReplaceGroup, ScopeUpdateScope.updateScope and RecomposeScopeImplKt.updateChangedFlags. The call into it here passes currentComposer and zero changed flags, so LaunchedEffect, currentComposer and size need importing.

For tests, I'd want to pin down four cases. With a resolver that returns a ProcessInfo, the label appears. With one that returns null, no header row appears. With no uid or an empty process list, the resolver is never called. Changing the connection re-runs the lookup with the new process and uid.